The nucluid-vector screen's presenter no longer matches the view-state and model field names the rest of the app now uses. Across the data layer, boolean flags are moving away from the "is…"/"…Flag" style toward plain names, and shared constructors and helpers are using consistent parameter names. This presenter has to follow so the module compiles and reads the same way as the rest of the code.

Right now the reducer in AddNucluidVectorPresenter ends the screen on both CancelAction and SaveAction by copying the old state with closeFlag set to true. The three handlers that rebuild the lists and the sum of contributions after a nucluid is added, removed or edited each mark the state with isChanged = true. The state class is being renamed alongside other models, where isChanged becomes updated or created, isDeleted becomes deletedOnServer, and the insertToCollection parameters become objectId, attributeId, type and refId. So this presenter has to use completed instead of closeFlag and changed instead of isChanged. Otherwise it stops compiling against the renamed state.

The meaning stays the same. Cancel and save still both finish the screen, and every edit still marks the state as dirty. The view that reads the state probably needs the same renames, and that still needs a look. I'm renaming the fields rather than adding compatibility aliases, so there is one name per concept. A reducer test should check that both cancel and save set completed, and that add, remove and edit set changed while keeping the query and selectedNucluid behaviour.